The `Concept` class keeps its enemies in a public array called `alpha` and its asteroids in one called `alpha_2`. Neither name says what the array holds, so anyone reading the drawing, collision or speed-up code has to trace the constructor to learn which is which. Tests and the `Bird` speed-up logic reach into both arrays directly, so the confusion spreads. The arrays should carry names that say they hold the enemies and the asteroids. Behaviour, array sizes, layering and collision rules must stay exactly as they are, and every caller must keep compiling.

Right now `Concept` builds two parallel arrays of length `MaxLevels`, which the constructor sets to 5. `alpha` holds `GameObjects` instances, each constructed with a back-reference to the `Concept`. `alpha_2` holds `Asteroids`. Drawing and collision code use them in several places. `resetItems` resets both and starts their timers. The sprite setup gives each entry a starting frame and a column index. `draw` paints the asteroids first, then the birds, then the ship, and then the enemies on top. Inside that loop it runs the ship-touch check, and a nested loop compares bullets with each enemy's frame box. Comments in the constructor and the draw loop also refer to these names.

The problem is only naming. `alpha` and `alpha_2` give no hint that one holds the enemies that end the game on contact and can be shot, and the other holds the asteroids drawn behind everything. The existing comments already say "enemies" and "asteroids", and the test names do too, so the code is out of step with how everyone talks about it. The clearest fix is to rename the fields to `enemies` and `asteroids`. These words match the comments and the element types. I'm leaving `bullet` and `bird` alone. They already describe their contents, and renaming them would widen the change with no gain in clarity.

I considered wrapping the arrays behind accessor methods instead. The tests poke fields directly, though: they set `dx`, `dy`, `x` and `y` and cancel `AnimationTimer`. `Bird.accelerate` writes to the arrays through its `CO` reference as well. Accessors would change all of that for no real benefit. Keeping the fields public and simply renaming them keeps the change mechanical and easy to review.

The fields are public, so other code breaks at compile time until it follows. `Bird` touches both arrays in its speed-up loop, which hard-codes five entries. The shared test helper that cancels the timers in `holdTheWorld` needs updating, and so do the ship, start and game-over tests. The comments that name the arrays need updating too: the constructor note that `Bird.accelerate` hard-codes 5 entries, and the note that the check must come after `alpha[i].draw`. I should also search the project for any other reference to `alpha`, such as `GameCanvas` or the asteroid and enemy classes. Because those fields are public, such references are possible, and a leftover one would simply fail to build. Local variables or unrelated fields that happen to start with "alpha" must not be caught in the rename.

There are no new edge cases, because nothing about the values changes. The five `createSprite` calls keep their frame and column arguments, which must stay within 0..4. The bullet box still uses a fifth of `imgEnemy_1`'s width and its full height. The paint order and the collision-rectangle flag stay as they are. The main risk is swapping the two names somewhere, which would make asteroids kill the ship or make enemies move at the asteroid speed.

The existing tests should pin that down once they are updated to the new names. The speed-up test expects enemies to reach dx 4 and asteroids to reach dx 6 at a score of 100, which would catch a swap. The game-over tests check that touching an enemy stops play and that enemies respawn from the right. The start test checks that asteroids, birds and enemies all move. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.